In the margin securities-return notice screen (the activity whose adapter lists borrow order status rows), many local variables have meaningless names such as object1, list1, m, m1, m2, detector1 and detector3. Anyone reading the row binding, click handling or gesture setup has to trace each map or detector back to where it is used to learn what it is for. I want these locals renamed so each name says what the value carries or which view it serves. Behaviour must not change at all: same map keys, same presenter events, same listeners.

The activity builds several short-lived values whose names carry no meaning. In the top-header emission, a TopViewHolder.TypeObject is created, its mItemData set, and it is added to the list as object1. In the weituo feed callback, the incoming list is copied into a new ArrayList named list1 and posted to weituoListLiveData. In the row view holder's bind code, there are four separate mutable maps passed to presenter?.dealItemEvent: one named m for ITEM_BINDVIEW, one named m1 for ITEM_CLICK, m2 for ITEM_INIT, and a second m inside the tvAgreeHuanQuan click listener for CLICK_HUANQUAN. Two GestureDetectors are named detector1 and detector3, one for the button room and one for the horizontal scroll view, and the comments are the only hint which is which.

The problem is purely readability. The outer m and the inner m in the agree-button listener share a name in nested scopes, which makes it easy to misread which map is being filled. list1 sits next to a lambda parameter called list, so the copy-then-post logic reads awkwardly. The detector numbering skips 2, and nothing in the names ties detector1 to the btn-room touch listener or detector3 to the horizontalScrollView listener.

I'll rename each local after its role: topTypeObject for the header object, weituoList for the copied list, bindViewData, clickData, initViewData and huanquanData for the four maps keyed by the event they go with, and btnRoomDetector and hsvDetector for the two detectors, matching the existing Chinese comments about the button area and the hsv. I considered collapsing the maps into a shared helper or a typed data class for the presenter payloads, since the bind and click maps repeat the same findViewById lookups. But that would alter what dealItemEvent receives and probably requires touching the presenter, which this task rules out. Renaming keeps the payload shapes byte-for-byte the same.

The edge cases are about scope, not logic. Every rename must hit all usages in its scope: hsvDetector inside the horizontalScrollView touch listener, btnRoomDetector inside the btn-room touch listener after the scroller abort, and weituoList in both the addAll and the postValue. The new names must not shadow anything: clickData lives inside the itemView click lambda, huanquanData inside the agree-button lambda, and neither collides with bindViewData or initViewData in the enclosing function. The string keys like "customScrollViewBtnRoomParent", "itemView" and "id" stay untouched, since the presenter probably reads them by name. The existing comments about a fresh TypeObject per emission and postValue threading still apply unchanged.

Nothing outside these locals needs to change; no signatures, fields or resources are involved, and since all renamed values are function-local, no other file can refer to them. I should still compile to confirm no stray reference to an old name remains, especially since Kotlin would otherwise silently resolve m to an outer variable only if one existed, and here the inner one is the one being renamed.

For tests, the point is to pin down that nothing changed: binding a row still sends ITEM_BINDVIEW with the same five keys, tapping a row sends ITEM_CLICK with data, id, itemView and the two views, ITEM_INIT still carries both scroll views, and tapping tvAgreeHuanQuan sends CLICK_HUANQUAN with the row's info. A feed update with a null list should still post an empty list to weituoListLiveData.